RestApi and its helpers depend on opaque, unreadable package and type names for its HTTP client, base-URL source, header/token/cookie providers and the 403 watcher event. The 403 check compares against an unclear constant, so it is hard to tell what it means. Make the REST layer readable and maintainable: use the real Ktor types and project-named collaborators, so the code says what it does and the DI module wires it clearly.

Today RestApi takes an HttpClientProvider, a GetStaticMapInfoUseCase as its base-URL source, and TokenProvider, RequestHeaders and CookieStore from an unclear qy package. On failure it compares data.statusCode to r_2.h.a. Per the comment above it, that means 403 Forbidden. It then hands UnauthorizedWatcher a LocationPermissionRequestAction built from data.response.d().i. None of these names say what they are. The event type's name also has nothing to do with authorization, which makes the 403 path easy to misread. I will use HttpStatusCode.Forbidden.value so the check states its meaning directly. The watcher gets an UnauthorizedEvent carrying data.response.call.request.url.toString(). The 403 branch still notifies before the error body is read and still throws afterwards.

The collaborator interfaces become fun interfaces in the base package. The base URL comes from an ApiClientProvider in the config package, backed by an implementation that reads ApiEnvironment.baseUrl on every call. The same cleanup applies to HttpResponseData, which should hold a Ktor HttpResponse and TypeInfo. AppVersion gets a readable home, and the Koin module is rewired to pass TokenProvider as the optional parameter. The module comment still mentions CashoutEnvironment and probably deserves a look. A test should pin that a 403 response calls onUnauthorized with the request URL and still throws HttpResponseException, and that a non-403 error does not notify the watcher.